ElreTraView keeps its view binding private, which leaves tests and other callers unable to reach its RecyclerView. The RecyclerView spacing and animation helpers also read awkwardly as free functions that take the view as an argument. Expose the binding, and make these helpers read as calls on the RecyclerView itself.

ElreTraView inflates ViewElreTraBinding into a private property. In init it passes binding.elreTraRecyclerView to a top-level addItemSpacing helper. In setProducts it passes the same view to disableItemChangeAnimations before setting the adapter. Because the binding is private, nothing outside the class, a test included, can get at the RecyclerView to check its adapter or decorations. I make the binding public. I also call the helpers as RecyclerView extension functions, so the call site names the view it acts on. The behaviour stays the same: spacing is still added once at construction, and animations are still turned off before the adapter is assigned.

The helpers live in another file, so their signatures need to become extensions. Every other caller of the old argument-taking form probably has to be updated at the same time, or the build breaks. A test should build the view, call setProducts, and then check through binding that elreTraRecyclerView has the adapter set and one spacing decoration.